When the onboarding step that emails the user their networks list finishes, its success and failure handlers run as plain inline lambdas. They skip the shared callback routing that other screens are moving to. Both outcomes should go through that routing, with the user-facing behaviour unchanged.

Right now the enqueue of the POST to users/networks_list passes two bare lambdas. On success it runs ContextualAction(this, 6) and then onSent(true). On failure it takes a typed CommandError and calls DialogUtil.showError, going back when the dialog is dismissed. Other call sites, such as the about-space member list and post navigation, now hand their results to routed consumers keyed by a number instead of running the logic inline. This screen is an outlier. I keep the same bodies and only change how they are delivered: the success path goes into an MNAction inside SwitchedAction(12), and the error path goes into an MNConsumer inside SessionResultConsumer(4).

The wrapped consumer is untyped, so I have to cast `it` back to CommandError. If anything else ever arrives there, it will throw. The order of ContextualAction then onSent(true) must stay as it is, because onSent probably depends on that contextual step having run. I still need to check that ids 12 and 4 are the slots the dispatcher expects for these outcomes. A test should pin down three things: on success both steps run exactly once and in that order; on failure the error dialog appears and goBack fires on dismiss; and the routed path does not drop or duplicate either callback.